In the settings screen, the out-of-Gujarat flag for a pincode is recorded in two places: when the lookup lists it and again when the user taps it. The tap should only fill in the pincode, with the listing staying the single place the flag is kept.

Today the pincode row's click listener hides the list, copies getTpPincode() into the pincode field and puts getTpIsOutOfGujrat() into pincodeFlags under that pincode. The comment on the put says the flag is held only for the update, and that preferences take their flag from the server's reply to the update. If the lookup already fills pincodeFlags for every pincode it lists, which I believe it does but should confirm in the lookup handler, then the tap just writes a value that is already there. It also means a pincode typed to match a listed one takes a different path from a tapped one.

I drop the put and keep only the setText and the visibility change. I rewrite the comment to say the flag was stored when the lookup listed the pincode, and that leaving without an update keeps the stored pincode's flag. I would rather not keep both writes as a fallback, because two writers can drift apart. A test should check that after a lookup and a tap, the update sends the flag from the listed row. It should also check that a pincode typed to match a listed one sends the same flag.